The password validation in KSUtil rejects bad passwords by throwing KSException with bare numeric codes such as -1501 through -1505. Anyone reading or maintaining this check has to look up what each number means. The errors should use the named error codes that KSException already offers, so the intent of each rejection is clear from the code and stays in step with the exception's own definitions.

The password check throws a KSException with a bare negative integer at each failure point. It throws -1501 when the size is under 10. It throws -1505 when a byte is a single quote, backslash, pipe or double quote. It throws -1502, -1503 and -1504 when the letter, number or sign flags are still false after the loop. The numbers carry no meaning when read, and if their definitions ever move, these sites quietly drift. Nothing else in the file needs to move for this.

The other files are not changing, so I take it that KSException already defines KS_INVALID_PWD_SHORT_LENGTH, KS_INVALID_PWD_UNAVAILABLE_CHAR, KS_INVALID_PWD_NO_ALPHABET, KS_INVALID_PWD_NO_NUMERIC and KS_INVALID_PWD_NO_SPECIAL_CHAR. I still need to check that each one holds the same value as the literal it replaces, so callers that compare codes behave the same. A test should feed passwords that trip each branch and assert that the exception's code equals the matching constant. It should also confirm that a valid password still returns true.